The profile-selection ("Who's watching") screens refer to label ids for their title, legal text, profile, locked, account-holder, persona description, select, and edit/create-profile strings. The shared label id registry has no entries for these, so those screens cannot resolve their text.

LabelStringIds is a final class of public static ints. Each one maps a Kotlin-friendly name to an R.string resource. The list currently ends at account and dataSettings. The reworked profiles screens call LabelStringIds.whosWatchingTitle.formattedLabelComposable() for the heading. The persona view and related components need related strings for the account-holder badge, the locked state, the select and edit actions, the create-profile button and the legal footer. None of these have ids yet.

I'll follow the existing pattern. That means one static int per string, pointing at an R.string of the same name: legalText, profileLabel, lockedLabel, accountHolderLabel, personaDescriptionLabel, selectLabel, editProfileLabel, createProfileLabel and whosWatchingTitle. I won't hardcode resource ids in the feature module. The matching string resources must exist, or the build fails, so the strings resource file probably needs those entries too. A simple test could resolve each new id through the label helpers and check that it returns non-empty text.